The class in the media package that holds a decoded video frame's width, height and pixel aspect ratio is named AdResponse2. The name says nothing about what it is and reads like an ad server reply. It should be renamed after what it represents, with every user updated, so that player and listener code reads correctly.

Right now AdResponse2 is a small value class: width, height, pixelWidthHeightRatio, an UNKNOWN constant of 0×0 and an equals over the three fields. In AdPresenter, the OnVideoSizeChangedListener wraps the media player's width and height in one and hands it to every PlayerEvents.Listener. The same type flows through the PlayerEvents and ParameterResolver listener interfaces, the rf_2 event, AdPresenter.currentResponse, and the runnables b_2, gh_2 and ImageBindingTask, which cast it back out of untyped fields. The name misleads anyone reading these size handlers. I'll rename it to VideoSize and keep its fields, constructors and equality unchanged.

Leaving field names like currentResponse and rf_2.response alone for now keeps the scope tight. Although several runnables cast from Object, the compiler will still catch a missed cast, since no type named AdResponse2 would remain. I still need to search the whole project for every remaining reference to the old name, including the unlisted files. Behaviour should stay identical, so a test only needs to confirm that a size change still reaches listeners with matching width and height and that zero-sided sizes are still ignored.